The store's picture screen only ever fills its large view once. When another thumbnail is picked in the gallery, the large picture does not follow. The picture is probably drawn on a view that is not the one on screen. Each of the three gallery pictures should show in the large view when selected, so users can actually browse a store's photos.

The food-guide comment test should also post a comment text that contains a space.

In BigPictureModel, onItemSelected passes switcherImage to asynImageLoader.loadDrawableFromNet. It then sets the returned bitmap on mSwitcher. An ImageSwitcher flips between two children, and the loader draws the downloaded bitmap on whichever view it is handed. So the fetched picture probably lands on a fixed view and not on the one the switcher is about to show. The correct target is mSwitcher.getNextView(), the view the next setImageDrawable call will display. The download then fills that view. Picking a position in the gallery then changes what is actually visible. The DownloadImage helper now sets a background instead of an image bitmap. The loader's path to the view still needs a look to see whether it goes through that helper.

The current test waits only for the first large image to have a bitmap, so it never catches this. I'll loop over all three positions. For each, I call gallery.setSelection(i) and wait until the current view's drawable is a BitmapDrawable with a non-null bitmap. That pins down that every selection reaches the visible view. I'm also changing the comment text to "羊肉串 烤得正好" so the posted comment includes a space, which gets it exercised on the way to the server and back into the list.